The area/server picker can't be driven from a game's product object. Right now the picker reaches past it into the resource handler and a role-choice screen in another package. It also has no single place to ask for the game's server history, its areas and servers, whether only the whole server can be picked, or whether areas come in groups. Each game should answer these itself, so the picker can stay decoupled.

The product factory already wraps per-game config and exposes things like role login through BooleanConfig reads of getConfig(). The picker needs more than that. It saves picks through getServerHistory(), and it reads server_group_info.json itself through ProductResourceHandler. It also checks flags such as whole_server_only, whole_server_product and area_group_product. I want the factory to be the one entry point for all of this. So I'm adding a "server picker" section that returns a ServerHistory via ServerHistory.of(this), a fresh ServerListManager and CrossBuyManager bound to this factory, and three boolean readers over the game config. I'm also adding getAdvertiseManager, which simply delegates to getProductAdvertiseLoader.

hasAreaGroup asks whether the list has more than one area group. It must treat a missing or unparseable file as no groups, and ServerListManager returns null in that case. A test should pin this down: a missing file gives false, a single group gives false, and two groups give true. A test should also check that each flag follows its config key, and that the config's forced fields are not involved. The managers are cheap, so I create new ones on each call rather than caching them. Nothing stale should outlive a config reload, but I'll probably check the callers in the activity for hot loops.